Several Robolectric test classes read a dialog's message text with the same long expression: cast the view with id android.R.id.message to TextView, then get its text as a string. The expression is repeated in the start tests, the web screen test and the diagnostic start helper. This makes the assertions hard to read and means the lookup has to be fixed in many places if it ever changes. The tests should read the message in one short, shared way. What they check must not change.

Right now StartTest builds the message text inline in three places: the forced-update notice, the server-unreachable notice, and the no-internet dialog, where the test only checks how the message starts. WebScreenTest does the same for the JS alert, and LoloStart prints the raw getText() of the latest dialog. All of these classes extend AppStart. AppStart already has small static helpers such as webView(MainActivity). So the natural home for the shared lookup is a static helper in AppStart that takes a Dialog and returns the message as a String. I'll call it message.

I'm typing the parameter as Dialog rather than AlertDialog. That way LoloStart can pass the plain Dialog it gets from ShadowDialog.getLatestDialog(), and the AlertDialog instances in the other tests still fit. It means AppStart needs imports for android.app.Dialog and TextView. StartTest no longer uses Dialog directly, so I can drop that import there. TextView probably stays, but that needs a check. In LoloStart I'll also replace the manual WebView cast with the existing webView(activity) helper and drop the WebView import. One small difference: LoloStart used to print the CharSequence from getText(), and now it prints its toString(). The printed text should be the same. The title lookup in WebScreenTest stays inline, because it uses a different id.

This is a pure refactor, so no new test is needed. The existing assertions must still pass with the same expected strings, including the startsWith check on the no-internet message. If a dialog had no message view, the helper would throw a NullPointerException, just as the inline code would. The behaviour is the same.